The sign-in, sign-up, password-recovery and profile-menu job tests each drive the app through their own `AppRun` helper. Each also reaches into Koin's `GlobalContext` for the `UserModel` so it can sign the temp user out afterwards. Their waits are untimed predicates that give no hint of what they were waiting for when they stall. These tests should start the app through the shared signed-in app harness. They should run on its clock, wait on named conditions that return the thing found, and clean up through one sign-out, so failures are readable and the setup lives in one place.

Today `PasswordRecoveryJobTest` keeps a private `userModel` getter backed by `GlobalContext.get().get()` only so `tearDown` can call `signOutOfTempUser()`. `openPasswordRecovery` builds a bare `AppRun()`, and the "We sent" check calls `AppRun.waitFor` with a boolean predicate, then reads `app.row(0)` a second time for the assertion. When that wait never becomes true, the failure says nothing about what was missing. Nothing ties the wait to the app's clock either, even though the recovery screen has a timed redirect back to sign-in.

I'm moving this test onto `SignedInApp`, which the sibling job tests are also adopting. The recovery flow starts with no user, so `openPasswordRecovery` builds `SignedInApp(null, clock = 20)`; the running clock is what lets the form's checks and the redirect happen. Teardown becomes `SignedInApp.signOut()`, which removes the Koin lookup and the `UserModel` import.

For the wait I use the companion `waitFor` with a label, "the link sent", and `clock = app.clock`. The lambda returns the row via `takeIf` rather than a boolean, so the assertion works on the value that satisfied the wait and doesn't re-query a row that might change once the redirect timer moves on. The expected body text and the `requestsReceived()` check on the email stay as they are, and so does the final `waitForScreen(R.id.signInFragment)`. The button-disabled test only needs the new return type.

The same move has to happen in the sign-in, sign-up and profile-menu tests. Their `AppRun.onMain` and `serverGet` calls become the companion `onMain` and `request`. Their `waitFor`-then-`assertTrue` pairs collapse into a single returning wait, or into `app.text(...)` where that's available. The tests should still pin the exact recovery message, the email in the request, and the return to sign-in.